The project home binding for the workbench tab does not fit the rest of the module. It refers to its resource ids, strings and colour through the forms R$id, R$string and R$color, while sibling bindings such as the pie page use R.id and friends. The binding should use the same resource references as the rest of the module. Closing the video tutorial tip should also record that the tutorial has been shown in the screen's view model, so the tip stays dismissed. Today the close only goes to the fragment's click proxy.

This binding class for the project home wires the layout to its variables. A static block registers flFragment in sViewsWithIds. The rebind path picks the table and flow labels from string resources depending on isTableMode. On a full rebind it sets the click listeners, the video tutorial module type and the record-work background, whose colour comes from getColorFromResource. Every resource lookup goes through R$id, R$string and R$color. The reason for that naming is unclear. The sibling bindings, for example the pie page binding, import the module's R class and write R.id.chartContainer and so on. I want this file to follow the same convention: one import of the module's R, and the nested R.id, R.string and R.color members at each use site. This does not touch the logic. Which string is chosen for tvLeft, tvFlow, tvRight and tvTable in each mode stays exactly as it is, and so do the index 11 for flFragment and the colour color_FF9305.

The behaviour change is in resolve, the ResolverFunction callback that the tutorial tip calls when it is closed. The close callback is passed to videoTutorialTip through setCloseVideoTutorialTip. At present resolve reads the clickProxy variable and, if it is set, calls closeVideoTutorialTip on it. The dirty-flag comment already names a "tutorial-shown LiveData" as bit 0x1. The tip's visibility is therefore driven by state that probably lives in WaaProMainViewModel. Going through the fragment's click proxy adds an extra hop, and it also means a close is lost whenever no clickProxy has been bound yet.

I will have resolve read this.viewModel and call markTutorialShown on it. That routes the dismissal straight to the owner of the state the binding observes. I could keep the clickProxy route and make the fragment forward to the view model, and that pattern exists in the code today. It leaves two places responsible for one piece of state, though, and it puts the fragment in between for no benefit. The base binding already exposes viewModel as a bindable field next to clickProxy, so the binding has what it needs. I also have to update the comment above setCloseVideoTutorialTip so it says that closing goes to viewModel.markTutorialShown.

On edge cases, resolve keeps a null guard. If the view model has not been set, the close does nothing and still returns null, as before. I read the field into a local before the check, as the current code does with clickProxy. That way a concurrent reassignment cannot slip in between the check and the call. The sourceId argument stays unused, because the tip is the only resolver source in this binding.

Other pieces need a look. WaaProMainViewModel must offer markTutorialShown. It should update whatever LiveData backs the tutorial-shown flag, so the binding's observer clears the tip on the next executeBindings. Whether closeVideoTutorialTip on WaaProMainFragment.ClickProxy is still used anywhere needs a check. If nothing else calls it, it can go, or it can delegate to the view model for any caller outside this binding. The activity variant of this screen has its own binding and its own tip, and it probably wants the same routing for consistency.

A test should pin down three things. Invoking the close callback with a bound view model calls markTutorialShown exactly once. Invoking it with no view model neither throws nor touches clickProxy. After the view model reports the tutorial as shown, a rebind hides the tip. A second check should confirm that the table and flow labels still resolve to waa_table_1 and waa_flow_1 in table mode, and to waa_table and waa_flow otherwise.